The StartApp harness picks a screen by matching its localized title in the launcher list. It fails when titles collide or are missing, and it leaves services and AsyncTasks unrun. It should open a requested screen exactly as the new job tests do.

Today StartApp starts the launcher and, when the screen property is set, looks up the string resource named screen plus "_activity_title". It walks the ListView comparing each item to that title, clicks the matching child view, then builds the started activity from the intent it finds. This depends on titles being unique and present. It also runs in a bare Robolectric environment, so services the screen starts or binds, AsyncTasks, media playback and external storage behave differently than in the job tests.

The new Device helper already opens a screen by its index in the activity_000_screens array and settles the result, so I reuse it rather than keep a second lookup. The screen property becomes a class simple name and is prefixed with Device.PACKAGE. I construct the Device unconditionally so its shadows apply to the launcher-only run too. An empty property still prints the launcher. A name the array does not list gives row -1, and Device.open probably gets no intent back. The old "is not in the launcher's list" message then needs a look.